The employer form code mixes English and French names. The UI state class is `EmployerUiState`, while the view model and domain use French terms such as `infosEmployeurs` and `dateDernierJourTravaille`. The UI state type and its fields should be renamed to the French domain vocabulary so the layers read consistently.

In this file `EmployerView` imports `EmployerUiState` and exposes a nullable `item` property of that type. `item` reads from and writes to `binding.item`, and an equality check avoids a rebind when an equal item is set. The view itself holds no logic tied to the name, so here I only need to change the import and the property's declared type to `EmployeurUiState`. The getter and setter stay as they are. I am leaving `EmployerView`, `EmployerViewHolder` and the other English-named imports alone for now, so the scope stays on the state class.

The rename also reaches the state's fields: `nom`, `telephone`, `dateDernierJourTravaille` and so on. It reaches the parent state's list too, which becomes `employeurs`, and `EmployeurUpdateCoroutine` is affected. The data-binding layout variable for `item` probably declares the type, and its expressions probably reference the old field names. That layout needs a look, because binding errors only appear at build time. A compile of the generated `InputFormBinding` plus an existing UI test that binds an item and edits a field would confirm the rename is behavior-neutral.